The payment-response handling in BuyCoinActivity stores the pending purchase id and item through a key-value store that the rest of the app no longer uses. Those two values should be saved in the app's shared Hawk storage. Later purchase-recovery reads can then find them under the same keys.

Right now onCreatePaymentResponse calls LocalStore.save with the value first and the key second. It writes response.data!!.id under "lastPurchaseId" and currentBuyingItem under "lastPurchaseItem", then starts initPurchaseFlow. The sibling code in BuyCoinActivity, the view models and the paging sources is moving to Hawk. There, coins, login info and settings are written with Hawk.put and read with Hawk.get. If this helper keeps writing through LocalStore, any reader that goes through Hawk probably won't see these entries.

The fix is a direct swap to Hawk.put. Hawk.put takes the key first, so the arguments have to be reversed. The key strings stay exactly "lastPurchaseId" and "lastPurchaseItem" so existing readers still match. The import changes to Hawk. I still need to check that currentBuyingItem's type can be stored by Hawk and that the readers fetch it with the matching type. A test should check that both keys hold the expected values before initPurchaseFlow runs.